Across the passenger app, opening a web page looks up the web view service through an unclear helper, d.a.a.a.a.a_2.c().g(...). Nobody can tell what it does. Every lookup should use ARouter's public service API instead, so the code is readable and consistent to maintain.

In CancelReasonViewModel, two click handlers open a web page: the prepayment-details link and the cancel-rules link. Each logs the click and fetches IModuleWebViewService through d.a.a.a.a.a_2.c().g(...). It opens the page only when the lookup returns non-null, passing listener?.activity and, for cancel rules, orderDetail?.cancelRuleUrl. The helper's name says nothing. I read it as a lookup of a service by interface class, which is what ARouter.getInstance().navigation(Class) does, but I still need to confirm the two resolve the same provider.

I'll replace only the lookup expression and leave the null checks and startWebView arguments as they are. This file already writes the helper fully qualified, so I'll use com.alibaba.android.arouter.launcher.ARouter the same way rather than add an import. Files that import a_2 get an ARouter import in its place. Other modules do the same swap, including the IModuleAdService lookup, so I'll search for any remaining a_2 usage. A test should check two things. When navigation returns null, clicking either link does nothing. When it returns a service, startWebView receives the activity and cancelRuleUrl.